The setters on SamplingTask have misleading names. setLength sets the tempo, setWidth the step rate, setPeriod the duration, and setMaxAmplitudeThreshold the beats per bar. Callers configuring the metronome can't tell what they are setting. Each setter should be named after the field it writes, with no change in behaviour.

Each of the four setters writes one field on sampler: tempo, stepRate, durationSecs and beatsPerBar. Their names describe none of them. I'm renaming them to setTempo, setStepRate, setDuration and setBeatsPerBar. The bodies stay the same. The one known caller is the activity code that builds metronomeTask, so it needs updating too. It passes 4 as beats per bar, metronomeTarget as tempo, metronomeSecond as step rate and metronomeBeats as duration, and those argument-to-field pairings don't change. Some of those local names look odd, for example metronomeBeats goes to the duration, but I'm leaving them alone here. I still need to search for any other callers of the old names.

While I'm in this file, I'll clean up onPostExecute. It casts obj to String before calling super, with a comment saying the cast is harmless because obj is null. The raw AsyncTask's onPostExecute takes an Object, so the cast isn't needed and the comment only distracts. I'm passing obj straight through.

A test should confirm that each setter writes the matching sampler field.